The popup policy is still written against the old label-placement interface, so it cannot be plugged into the drop-rule contract that other rules, such as the child-limit rule, now follow. It also judges the canvas's target object instead of the last pointer event, and by default it matches no real gesture. It should act as a drop rule that matches the last pointer event, fire on key-up by default, and enlarge the group when applied.

Today PopupPolicy implements LabelPlacementStrategy. Its accepts asks whether the canvas has a target object and whether the policy matches it. Its test and testOwner always return true, and apply calls Bounds.update with ControlFlags.of(context). The default policy is InputState2.DEFAULT. The conditions now belong to InputState2 (DefaultSelectTool already builds them with InputState2.anyOf over scroll and keyUp) and are matched against canvas.getLastEventArgs(), so matching a target object is the wrong input. I move the class onto DropRule. The gating check becomes canDrop(context, label), which requires a non-null canvas and a non-null last event before it calls policy.matches. The permissive checks become accepts and the three-argument canDrop, both still returning true. I keep the null guards in the same order so a missing canvas or event gives false rather than an exception.

The default becomes InputState2.keyUp so the rule fires on a real gesture. The setter keeps rejecting null at run time, now through Errors.nullNamed("value"), and I need to check that this helper builds a clear message. In apply, Bounds.enlargeGroup with ControlFlags.findGraph(context) replaces Bounds.update, so the containing group grows to fit. Callers that used the old method names probably need updating. Tests should cover a null canvas, a null last event, a match and a mismatch under the key-up default, and a null value passed to the setter.